The home data presenter's reactive chains use unclear one-letter calls (c, f, b, i, g) for subscription, scheduling and registration. The same letter means different things in neighbouring chains. Spell them out as the standard RxJava operations so threading and disposal are clear and easy to maintain.

Right now loadLatest and loadChannels each build a chain, register it with disposables, and switch threads through scheduler.io() and scheduler.ui(). The operators are opaque single letters, and they are not even consistent. In loadLatest, f takes the io scheduler, b the ui scheduler, and c subscribes. In loadChannels, i takes io, f takes ui, and g subscribes. The letters probably map differently for different stream types, which makes misreading easy. I'll use add on the container, subscribeOn(io), observeOn(ui) and subscribe. The behaviour stays as it is now: the same schedulers, onHomeDataLoaded with a setLoading(false) error handler, and the non-empty-list check before channels.i(list). I'm leaving channels.i alone for now.

The same pattern appears in LiveActivity, SearchQueryListener, the series screens and the question-card view model, so I'll convert those together. MovieDetailsActivity will then hold disposables as a CompositeDisposable. I still need to check that the disposables field in BaseViewModel has that type so add resolves. A test with a trampoline scheduler provider should confirm three things: loadLatest delivers to onHomeDataLoaded, an error clears loading, and loadChannels ignores null or empty lists.